On Android 6.0 and later, paying with Alipay asks for the phone-state permission at the wrong time. The permission screen appears when the app already holds the permission. When the permission is missing, the app skips the request and goes straight ahead. Users who have not granted it should be asked first, and users who have should not be asked again. Separately, late payment results or retries arriving after the screen is torn down should not crash the app.

On M and above, the Alipay path calls CommonUtils.hasPermission for READ_PHONE_STATE. When that check returns true, it starts RequestPermissionActivity with REQUEST_GET_PHONE_STATE. The condition is inverted. A user who has already granted the permission gets an explanation screen they do not need. A user who lacks it never sees the request. The fix is to negate the check, so that the request activity starts only when the permission is missing. The existing result handling for REQUEST_GET_PHONE_STATE probably continues the payment once the permission is granted. I still need to check that it does. The test should pin this down. It should look for a started activity whose requestpermission array begins with READ_PHONE_STATE, grant the permission, feed back RESULT_OK, and then see the order go through to the failure branch as before.

The same pass also covers the asynchronous callers of mHanlder. The Alipay SDK result is posted from a background Runnable. The pending-status retry and the CHECK_PAY_RESULT failure retry each post GET_PAY_RESPONSE with a 2000 ms delay. Any of these can fire after the activity has cleared its handler, which would throw a NullPointerException. I guard each send with a null check. In the Runnable I first copy the field into a local variable, so that the check and the send use the same reference even if another thread nulls the field in between. A dropped message is acceptable once the screen is gone.